The question/answer posting screen is out of step with the community library it depends on. The library's header manager, banner parser callback and confirmation-dialog listener now use different names, and other community screens and request helpers have already moved over. This screen still uses the old ones, so it no longer fits the current API. It should be brought in line so it builds cleanly and behaves exactly as before. That means the same stored user identity for requests and title checks, the same banner handling, and the same draft-save prompt when leaving.

This activity reaches into the community layer in a few places. The answer request, the two user-action-count requests in the question flow, and the toolbar title check for the answer screen all read the logged-in member's id through `CommunityHeaderManager.getInstance().getStoredUserId()`. The banner carousel builds a `DeviceBannerParser` with an anonymous `DeviceBannerParser.Callback`. The leave-screen prompt passes a `DialogUtils.ConfirmListener` whose `onPositiveClick` sets `savingDraft = true` so the answer success path takes the draft route. Its `onNegativeClick` calls `finishOrBack()`.

The need comes from the library side. Sibling code is being moved at the same time. `MyProfileDetailPage` now reads `getStoredBhariWalaId()`. Several request helpers now pass `CommunityAuthTokenRequest.Callback2`. `CommunityPostAnsActivity` now uses `ServiceFactory.getLocalPreferences()` in place of `SharedPrefManager`. So the stored-id accessor, the parser callback type and the confirm listener's method names have probably changed shape, and this screen has to follow. The accessor name is unclear to me, but it is the one the other screens now call, so I use it too. Whether the old names still exist needs a look. Either way, staying on them would leave this screen inconsistent with its neighbours.

I could ask for deprecated aliases in the library, or for a small adapter local to this activity. That would only delay the same work and leave two spellings of one concept in the codebase. A direct rename at each call site is smaller and matches what the other files do. I keep the `@Override` annotations on `onPositive` and `onNegative`. If the listener's signature drifts again, the compiler then flags it. Without the annotation, an old-named method would quietly never be called, the draft prompt would stop saving drafts, and it would stop closing the screen.

A few edge cases need care. The title check calls `equalsIgnoreCase` on the stored id and passes `questionCreatorId` as the argument. If the new accessor can return null where the old one did not, this throws. I still need to look at whether the new accessor can return null. The banner callback body keeps its empty `onError`, and the parent still gets `requestDisallowInterceptTouchEvent(true)` before parsing. The rename also must not alter which id goes into the answer request or the action-count calls. The intent is the same member identity under a new accessor name.

Other call sites in the project that still use the old names will need the same treatment. That includes any remaining token callbacks or preference reads. A test should pin down a few things. The answer title reads "add a response" when the stored id matches the question creator, ignoring case, and "add an answer" otherwise. Choosing yes on the leave prompt sets the draft path, so the draft result comes back. Choosing no finishes the screen. The question flow requests action counts with the stored id.